The clap button misreports its state in several cases. When the clap count reaches its maximum, the listener is told about that clap twice: once as max reached and again as not reached. If a long press is refused and the error dialog appears, lifting the finger still adds a clap. If the system cancels the touch during a long press, listeners never learn that the press ended. And clapping while the count circle is sliding away only pulses the disappearing circle. Each clap should be reported exactly once with the right flag, and a refused press should add nothing. A cancelled touch should end the press, and a clap during the hide should bring the circle back properly.

In the clap path, when the max is reached the listener gets onFabClapped with true. A separate unconditional check then fires onFabClapped again with false. A consumer would count the final clap twice and get contradictory flags. Turning the second call into an else branch of the max check gives one notification per clap with the correct flag. In onLongClick, the refused branch shows myPostDialog and then falls through to return false. The existing comment explains that returning false leaves the press unconsumed, so the lift delivers a click and one more clap. That is what we want after auto-increment, but not after a refusal, so that branch should return true.

The touch listener already releases the press on lift and on a low-pressure slide away. ACTION_CANCEL, though, only logs. When a parent intercepts the gesture, clapButtonIsPressed stays true and onFabLongPressed(false) never arrives. The AutoIncrementer probably keeps ticking because of that flag, but I still need to check how it decides to stop. I'll mirror the release logic on cancel: only if the press is active, clear the flag and notify. The guard prevents a false report for a cancel that was never a long press. I'll also update the interface doc and the comment above the touch listener to mention cancellation.

For the circle, isCirlceAvailable stays true until the hide finishes. A clap during the hide therefore takes the pulse branch on a circle that is leaving, and the hide's end then leaves it hidden. I could add a third branch to the show/pulse decision. It is simpler to check hidingStarted at the start of the clap and cancel circleHideMoveAnimation_4. Then I reset hidingStarted and set isCirlceAvailable to false, so the normal first-clap path runs circleShowMoveUpAnimation. I set the flags after calling cancel, so whatever the hide's end or cancel callback does, my values win. That callback still needs a look to make sure it doesn't also restart the countdown or change visibility in a way that fights the new show.

Tests should pin down several things. Reaching the max yields exactly one onFabClapped, flagged true. A refused long press followed by a lift adds no clap. ACTION_CANCEL during a long press yields exactly one onFabLongPressed(false), and ACTION_CANCEL without a long press yields none. A clap during the hide ends with the circle visible and showing the new count.